The internal-transfer autopayment fragment no longer fits the APIs it builds on. The toolbar setup, the confirmation dialog's button builder, the epoxy controller's constructor, the view model's live-state accessor, and the base fragment's status-bar-icon and navigation-argument members have all changed shape, so the screen fails to build. I want the fragment brought back in line with those APIs without any change in behaviour. The title colour, the state rendering, the commission confirmation that starts creation, the scroll-on-callback handling and scope installation with the screen's nav args should all stay exactly as they are.

Today the fragment calls `binding.toolbar.init` with `titleColorInt` and observes `viewModel.liveState` on `viewLifecycleOwner`. In the commission confirmation dialog it builds a `button` with `titleRes` and `onClick = viewModel::createAutopayment`. It creates `InternalTransferAutopaymentEpoxyController` with `stateFactory`, `onAmountTextChanged`, `onCommissionTextChanged` and `onActionInteracted`. It also overrides `isDarkStatusBarIcons()`, `setDarkStatusBarIcons(...)` and `getNavigationArguments()` as functions. None of those names match what the surrounding code now declares. Related code is being renamed at the same time: the success navigator takes `message` in place of `subtitle`, the view-state helpers become `currentSource`/`currentDestination` properties, and the view model passes `isSource` and `withCurrency`. This fragment just has to follow.

The fix is mechanical and stays at the call sites. The toolbar gets `titleColor`. State comes from `getLiveState()`. The dialog button takes `text` and `action`. The base class now seems to declare status-bar icons and navigation arguments as properties, so I fold the getter and setter pair into one overriding `var isDarkStatusBarIcons` backed by the existing `darkStatusBarIcons` field. `getNavigationArguments()` becomes an overriding `val navigationArguments` that still returns `navArgs`, and `installScope` reads it. Adding compatibility shims on the other side is not worth it, because the renames are already happening across the feature.

The epoxy controller is the one place to slow down. Its new parameter names, `actionsReceiver`, `sourcePickerToggleRequested`, `destinationPickerToggleRequested` and `onButtonClick`, do not read like the old ones. Because they are named arguments, the binding follows the controller's declaration. Both callbacks still go to `::scrollToPosition`, so pairing them either way changes nothing. I still need to confirm that their signatures accept that reference and that `onButtonClick` takes what `viewModel::actionRequested` expects. The comment about the two text callbacks probably needs a look so it still describes what they are.

Tests should check that the confirm dialog's button still calls `createAutopayment`. They should check that setting `isDarkStatusBarIcons` and then reading it back returns the same value. They should also check that `navigationArguments` returns the fragment's `navArgs` when the scope is installed.